The dataClay serialization hooks in the CIMI resource classes cast every field to its own declared type before wrapping it, for example `(java.lang.String) user` in ServiceInstance. These casts do nothing, clutter the methods and produce redundant-cast warnings. I want `wrapFieldsSerialization` in ServiceInstance, and in the sibling resources such as Agent, UserProfile, SharingModel, Event and Callback, to pass fields to their wrappers directly. The serialized output must not change.

In ServiceInstance, `wrapFieldsSerialization` adds a `StringWrapper` for each string field: user, device_id, device_ip, parent_device_id, parent_device_ip, service, service_type, agreement and status. Each field is first cast to `java.lang.String`. It then adds a `CollectionWrapper` for agents, which has no cast, and finally calls the superclass. The casts are probably leftovers from a template that wrapped untyped values. Here they repeat the field's declared type, so they change neither overload resolution nor runtime behaviour. They are only noise.

I could add `@SuppressWarnings` to silence the warnings, but that keeps the clutter and hides real warnings too. Deleting the casts is simpler. The order of the `wrappersList.add` calls must stay exactly as it is, because deserialization presumably reads the wrappers back by position. The superclass call also stays last. Null fields behave the same with or without the cast, since casting null is a no-op.

Before removing a cast, I need to confirm the declared type of each field. That matters most in the other classes, such as Agent's `childrenIPs`, which is currently cast to `ArrayList`, and the `Map` casts in SlaTemplate, Callback, SlaViolation and Event. If a field is declared more loosely than the cast, removing the cast could select a different constructor overload or fail to compile. The same cleanup goes across all the CIMI resources so they stay consistent. A round-trip test per resource, serializing and then deserializing one object with some null fields, would confirm that the field order and values come back unchanged.